The ingredients section of the class lobby no longer builds against the updated shared `CollectionItem` model. Ingredient groups, a group's ingredient list, and the group heading may now be missing. The section should render whatever is present and skip absent parts quietly instead of breaking.

Right now `addIngredientGroups` adds the divider, then walks `classItem.ingredientGroups`. For each group it adds a header row from `title` when that is non-null, and it adds every entry in `ingredients` under it. The shared DTO has probably moved on. The heading field now appears to be `label`, and the groups list and each group's ingredients look nullable, so the current non-null iteration stops compiling. This file is only one part of the shared-model update. Other files are moving to renamed analytics members too, such as `trackLink` and `difficulty2`.

I want to keep the existing behaviour and only adapt it to the new shape. A null `label` still means no header row. Null lists get safe-call iteration, so a missing groups list simply adds nothing under the divider and a group with no ingredient list adds no items. The comment needs its wording updated from title to label.

Tests should cover these cases:
- ingredient groups null: only the divider appears.
- a group with null `label`: its items sit directly under the divider, in the order given.
- a group with null `ingredients`: only its heading appears.